Several activities' inner classes call getApplicationContext() through a redundant outer-class qualifier, for example NoticeVoteConfigActivity.this.getApplicationContext(). This adds noise and is applied inconsistently. The calls should read plainly while each call still reaches the same application context, so behaviour stays the same.

Inside the inner wheel-adapter class of NoticeVoteConfigActivity, both constructors fetch the density through ScreenUtils.getDensity(NoticeVoteConfigActivity.this.getApplicationContext()). The item view method also builds a fallback TextView with the same qualified call. The qualifier is only needed if the inner class or one of its supertypes declares its own getApplicationContext. An adapter that calls setTextSize probably does not. I still need to check its supertype, because if it has that method, the unqualified call would bind to it instead of to the enclosing activity.

I am keeping the change to a purely mechanical removal of the qualifier. The same removal applies in NoticeScoreEditActivity's adapter and in OrgDetailActivity's click listeners around PrefsHelper.getLoginName, and possibly in other files. Nothing about density, text size or row height should change. A check should confirm that the build still compiles and that the wheel rows keep the same density-scaled height.